The ViewStateObserver error dialogs for cases 3 (code 1006) and 4 (code 1008) still rely on the controller's plain context and on a positional refuse-button call. They fall out of step with the other room observers and with the current TextDialog API. They should be built on the hosting activity the way the other observers now build theirs, and the code should still compile and behave the same.

Right now cases 3 and 4 build a TextDialog from controller.context, where the controller is RoomFrameUiController or RoomMicUiController. Neighbouring observers such as SwitchObserver3 and AnimatorUpdateListener already build their dialogs with TextDialog(controller.activity), and those controllers probably expose activity too, so I switch both cases to that. Case 3 also calls setRefuseButton(null, false, RoomCodeDialogAction(...)) with positional arguments. The other observers now go through DialogHelper.show instead of TextDialog's static helpers, which suggests TextDialog's API has been reshaped. I pass closeOnClick = false and callback = ... by name so the call no longer depends on parameter order. I drop the explicit null and assume the first parameter defaults to it, and I need to confirm that.

Case 4's bare setRefuseButton() stays as it is. It relies on defaults, so I need to confirm they remain valid. A test should check that case 3 keeps the dialog open on refuse and runs RoomCodeDialogAction, and that case 4 still closes normally.